The toolbar binding only exposes the title, icon, subtitle and toolbar views. Profile screen code needs typed access to the toolbar's "more" and "edit" image views so it can swap icons as the header collapses. The toolbar binding should expose both image views.

Right now the abstract toolbar binding declares four public final views: titleText, iconImage, subtitleText and toolbar. Its protected constructor takes exactly those four. The person header presenter already sets the more icon's image resource based on the collapse offset. So the layout's extra image views need fields on the binding, the same as the other views have, and should not be looked up by id. I'll add imgMore and imgEdit as @NonNull ImageView fields. I'll append them to the constructor after toolbar and assign them there.

The implementation class must change with this. It should map the two new ids into slots 4 and 5 of sViewsWithIds and raise the mapBindings slot count from 4 to 6. Then it passes bindings[4] and bindings[5] in the same trailing order. The two new views share a type, so a swapped argument would still compile. A test should inflate the layout and check that imgMore and imgEdit are non-null and are the views with those ids.